The copyTo method in PrinterStatus is hard to read. Its local variables have garbled names such as sourcerPrinterId and copyerPrinterId. The null-target branch also casts a freshly constructed PrinterStatus to PrinterStatus, which does nothing. Several sibling model classes are being tidied the same way, and this one should match them. The locals should read naturally as the source value and the copied value for each field, and the redundant cast should go. Behaviour must not change: a null target still yields a new instance, any other target is still cast, and all five fields are still overwritten through the copy builder, nulls included.

Today copyTo(target, copyBuilder) picks its copy object with a ternary. On a null target it builds new PrinterStatus() and wraps it in a cast to PrinterStatus. Otherwise it casts target to PrinterStatus. It then handles printerId, printerState, printerStateReason, inkStatusList and feederStatusList in separate blocks. Each block reads the getter into a "sourcer…" local, passes it through copyBuilder.copy, casts the result to the field's type into a "copyer…" local, and calls the setter. The odd "sourcer"/"copyer" prefixes and the self-cast do no harm at runtime, but they make the method look broken and distract anyone reading it.

The fix is to rename the locals to sourceX and copyX. Those match the method's own copy variable and the naming already used in other classes in the model. I also drop the outer cast on new PrinterStatus(), because the constructor already has that type. The cast on target stays: it is what turns a wrong-typed target into a ClassCastException, and the comment above the ternary describes exactly that. The casts on copyBuilder.copy results stay too, since the builder's generic copy returns a broader type. I am not touching the block structure or the comments. The comment about values going through the builder still holds, so only the identifiers change.

There are no edge cases beyond the existing ones, and each must keep working. A null target gives a new instance. A non-PrinterStatus target throws ClassCastException. Null fields in the source are still passed through copyBuilder and set on the target, overwriting any value it had. The locals are scoped inside each brace block, so renaming one cannot collide with a name in another block. I need to rename each local consistently at its declaration and every use, or it won't compile. The same rename goes into QueueCapabilities and the other generated-style classes in this pass so the package stays uniform.

A test should pin down the behaviour the rename must not disturb. copyTo(null, builder) returns a fresh PrinterStatus whose five fields equal the source's. Copying onto an existing PrinterStatus replaces every field, including with null where the source is null. Passing an object of another type throws ClassCastException. Checking that each field value really goes through copyBuilder.copy would also catch a mismatched rename that wired the wrong local into a setter.